The method that returns a building's gold price, and the method that returns a map move's action-point cost, are both spelled "getCoast". That is a misspelling of "cost" and makes the code harder to read and search. Rename them to the correct spelling everywhere so the meaning is plain.

Player's build switch reads each structure's price from the static getCoast on Hopital, Pont, Road and Fort. It deducts the price from gold when cout is no more than gold, and otherwise sets res to -1. GameMap has an instance method of the same misspelled name, which gives the action points to enter a tile. GameManager calls it and stores the result in a local named coast. There is no behaviour bug. The problem is only that "coast" means shore, not price, which misleads anyone reading or grepping for cost logic.

I am renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and these are plain project methods, not an external API. The rename has to land everywhere in one go: the four static methods, the GameMap method, the Player and GameManager callers, and the coast local. Any other callers I haven't checked would stop compiling, so I'll grep for getCoast before finishing. Nothing about the values or the comparisons changes, so a test only needs to pin the existing prices (Hopital 30, Pont 20, Road 10, Fort 40) and confirm the build deduction still works.